On the servicing-driver orders screen, tapping the helpline or contact-driver button crashes the app if the phone number has not been loaded yet. The tap should not crash. The user should get the existing failure feedback, such as "客服电话获取失败", instead.

In the click handler, btn_helpline and btn_contact_driver pass helpline!! and contactDriver!! to phoneCall. Both fields are nullable, probably filled in later from order or config data. If the user taps before that data arrives, or it never arrives, the !! throws a NullPointerException and the fragment crashes. phoneCall already takes a failure message as its first argument ("客服电话获取失败" and "拨打电话失败"). That suggests it is meant to report a missing number itself, so the cleanest fix is to pass an empty string when the value is null and let phoneCall decide.

I still need to check that phoneCall treats an empty string as a failure and shows the message, rather than firing a dial intent with an empty number. If it doesn't, I'd add an isEmpty or isBlank check there. Disabling the buttons until the data loads would also work, but it touches more state. A test should tap each button with the field null and assert there is no crash and the failure message is shown.